The VPN profile list adapter is hard to read and maintain. Its method parameters have meaningless names such as p0, p1, n, b, s and array, so a reader cannot tell a row index from a view type or a focus flag at a glance. The code is also cluttered with casts that add nothing, an unused import and a stray trailing return. I want this adapter and its click listener to read like ordinary hand-written Android code, with descriptive names and no noise, while the list, focus animation and click handling behave exactly as they do now.

Right now the adapter inflates a profile row in onCreateViewHolder, binds the name and attaches focus and click listeners in onBindViewHolder, and loads profiles from JSON in an AsyncTask. Each of these works, but the parameters are called p0, p1, n, b, array, s and ans. In onBindViewHolder the row index is "n", in updateProfiles the position argument is also "n", and scaleUp and scaleDown take a float also called "n". That same letter means three unrelated things, which makes reviewing any real fix in this class slower than it should be. The listener class has the same issue: its onClick takes "p0".

I plan a cleanup that changes no behaviour. I'll give the parameters the names the Android framework and the surrounding comments already imply. That means parent and viewType for onCreateViewHolder, position for onBindViewHolder and updateProfiles, hasFocus for the focus methods, scale for the animation helpers, v or view for listener views, params for doInBackground, json for onPostExecute, and e for the swallowed exception. I'll also drop the casts that the compiler doesn't need. FocusChangeListener already overrides onFocusChange, and the item click listener implements View.OnClickListener. The interpolators are already TimeInterpolators, and the image view is already a View. Once the interpolator cast is gone, the TimeInterpolator import has no use, so it goes too, along with the bare return at the end of onFocusChange.

Naming the bind parameter and the updateProfiles parameter "position" means each one shadows the adapter's own position field. I've checked that this stays correct. In updateProfiles the assignment is explicitly this.position = position, so the field still receives the argument. In onBindViewHolder every former use of "n" was the local index passed to profiles.get and to the click listener constructor, and "position" there now refers to that same local. Nothing in the method reads the field, so the meaning doesn't change. I'm choosing this over a name like "index", because "position" matches RecyclerView's own signature and the existing comments.

ButterKnife.bind(this, view) without the Object cast should still resolve to the target-plus-View overload, since the second argument is a View. I want to confirm this against the ButterKnife version the project uses. Removing the cast on the focus listener only works if FocusChangeListener really implements View.OnFocusChangeListener, and its @Override on onFocusChange strongly suggests it does.

This pass is deliberately limited to readability. The other quirks the comments point out will be dealt with on their own. These include the stored bind-time index, the name and server fields being overwritten on each bind, and the empty catch in onPostExecute. Mixing real fixes into a rename would make both harder to review. The listener file needs only the onClick parameter rename to match.

For testing, the main guarantee is that the class compiles with the casts removed and nothing else changes. A quick device check should confirm that focusing a row or its name still scales the image up with an overshoot and back down on blur. Clicking a row should still act on the profile at that row. Loading saved profiles should still fill the list and reset it to position 0. If there is a unit test around updateProfiles, it should check that the position field is set to the argument, which guards against the shadowing being mishandled.